The user flavours screen works, but its code is hard to read. Locals start with capitals (RootView, Model), so they look like types. The query builder carries an unexplained "mfct" suffix. A dialog builder is named as if it were the dialog itself. The popup menu's alignment is set with a bare magic number. This makes the screen slow to review and easy to misread when someone changes the edit dialog or the favourites query. The names should follow ordinary Java conventions and say what each thing is, with no change to behaviour. The sibling flavour fragments should get the same cleanup.

Right now onCreateView inflates the flavours storage layout into a local called RootView, reads the empty-tip TextView and the RecyclerView from it, and returns it. loadFlavours builds a greenDAO query through a variable called queryBuildermfct. The query keeps only rows whose manufacturer equals the localized favourites string, sorts them by FlavourName, and stores the built query in flavoursQuery. onOpenMenu creates a PopupMenu and calls setGravity(5). Inside the edit action, an AlertDialog.Builder named alertDialog produces the real AlertDialog, called dialog. In onShow, the selected flavour is held in a final local called Model.

Nothing here is broken at runtime. The problem is readability. A capitalised local like Model or RootView reads like a class reference. That matters most in the update branch, where Model.setFlavourName and flavourDao.update(Model) look like static calls at a glance. The suffix on queryBuildermfct is unclear and says nothing about favourites. Naming the builder alertDialog sits badly next to the actual dialog a few lines later. The literal 5 forces a reader to remember which Gravity constant it is.

I will rename to rootView, queryBuilder, builder and model, and replace the literal with Gravity.RIGHT. Gravity.RIGHT has the value 5, so alignment stays exactly as it is. I considered Gravity.END because it reads more modern, but END is not the same constant and would flip the alignment in right-to-left locales. That is a behaviour change and does not belong in a rename. I also leave the onShow parameter alone. It is called dialog and shadows the outer dialog, but I am not touching its meaning here. I keep the existing comments, including the ones about the favourites string match and the drops-per-ml field, as they are.

There are a few edge cases. The lowercase model must not collide with any other name visible inside the anonymous OnShowListener and its nested click listener, so I need to check the enclosing scopes for an existing model field or parameter. Every use of the old Model has to be switched together: the name and density reads, the drops-per-ml comparison, the three setters and the dao update. A missed one would not compile, which is at least a loud failure. Gravity has to be imported from android.view, and I still need to check whether this file already imports it.

The same cleanup belongs in the other flavour fragments so the package reads consistently. In TPAFragment, popUpMenuCustomEdit becomes dialogBuilders, b becomes positiveButton, and isNeed becomes isChanged. In RealFlavorsFragment, the inflated view becomes editFlavourLayout and allDataTrue becomes isChanged. In FlavorWestFragment, the SearchView callback parameters are swapped so onQueryTextChange takes newText and onQueryTextSubmit takes query, matching the interface. Its setGravity(5) also becomes Gravity.RIGHT, and its comment drops the note explaining the number. I will look over the remaining fragments for the same patterns.

Since behaviour must not change, tests should pin the existing behaviour. The favourites list should still contain only entries whose manufacturer matches the localized favourites string, sorted ascending by name. The edit dialog should still prefill name and density, keep the stored drops value when that field is blank, and refresh the edited row through notifyItemChanged. The popup menu should still align to the right. A build that compiles every renamed reference is the first check. An instrumented run of the edit flow on one favourite confirms the rest.